The debounce method for the threshold slider in OCRActivity, updateImageVBWThread, takes a parameter with an unclear name, localsetv, that hides what it holds: the slider progress captured when the change is posted. Please give it a name that makes the debounce check readable for whoever maintains it next, without changing behaviour.

Right now updateImageVBWThread takes an int called localsetv. It posts a Runnable with a 100 ms delay, and that Runnable compares the captured value with thresholdBar.getProgress(). Only if they match does it start the AsyncTask filter pass. So the value is the slider progress at the moment the change is posted, and the check works as a debounce. The name localsetv gives no hint of that. A reader has to follow the call site, which passes thresholdBar.getProgress(), to work it out.

I'll rename the parameter to progress. That matches what the caller passes and makes the equality test read naturally. The parameter is used only in that comparison, so the rename touches the signature and that one condition. The parameter stays final because the anonymous Runnable captures it. Behaviour, the delay and the AsyncTask all stay exactly as they are, and there is no new logic to test. It is still worth a quick check that no other code refers to the parameter by its old name.